Calling Stop() on the telnet server sometimes makes the listening thread treat the closed socket as an unexpected failure, so a deliberate shutdown shows up as an error. Stopping the server should look like a clean stop to the thread that is waiting on accept.

Right now Stop() closes socket_server first and only afterwards sets the field to null. Closing the server socket wakes the thread blocked in accept with an exception. When that thread checks socket_server to decide whether this was a requested shutdown, the field can still hold the old socket, so it reports an error. I need the field to be null before the close happens. So I copy the reference into a local, set the field to null, and then close the local. I also mark the field volatile so the accepting thread sees that write rather than a stale cached value. Just swapping the two statements would not work, because after nulling the field there would be nothing left to close.

The connection cleanup loop after this stays as it is. A test should stop a running server while accept is blocked and check that it reports a stop and no error. I still need to look at how the accept loop reads socket_server, since this only helps if the loop tests the field after the exception.